The order sprite still relies on context and base-class members that are being reworked across the client. The context accessor that returns the client component is taking a new name, used by the chat-help and presence-list code. The sprite also assigns its inherited bounds rectangle directly. It needs to keep compiling and to attach its name, quantity and labor labels to the client component as before. Its 315-wide bounds and the drawing and animation built on them must not change.

The sprite constructor builds a name label, an optional quantity label and one label per labor entry. Each label is attached by calling `a(...)` with `ctx.getClientObject()`. At the end it sets the inherited field `b` to a new Rectangle sized 315 by `height + 8`. The status-update code reads `b.x`, `b.y` and `b.height` to place the bars and the animation. The paint method `a(Graphics2D)` fills `b` with the background. Related code such as `ChallengeHelp`, `PresenceListMouseAdapter` and `CreateCharacterController` now calls `getClientFrame()`, so I use that name for all three kinds of label. The component they hang from stays the same.

For the bounds, I stop assigning the inherited field. I call `getBounds().setBounds(0, 0, 315, height + 8)` instead. This probably works only if `getBounds()` returns the live rectangle and not a copy, and I still need to check that in the base class `is`. If it returns a copy, the bounds are silently lost. In the status-update and paint methods I fetch the rectangle into a local `b`, so the layout arithmetic stays as it is. That is less churn than rewriting every access as a getter call. A test should check that after construction the bounds are 315 wide and `height + 8` tall. It should also check that bars are placed 200 px from the left edge and that the background fill covers exactly those bounds.